A video decoder wrapper built on RedPlayerCore can hand back stale frames. The most recent decoded frame is only discarded when the object is released. So after re-initialising with a new URL, or after a backward seek, a frame capture can return a frame from the old source or from the pre-seek position. Re-initialising also leaves the previous player alive and its listeners still attached. Captures should only ever return frames from the current source and position, and re-initialising should cleanly replace the previous player.

Right now `latestFrameData` is the record that `waitForFrame` polls, and only `release()` clears it. Each call to `initExtractorAndDecoder` builds a new `RedPlayerCore` and overwrites `player`. It resets `prepareLatch`, `errorOccurred` and `startInProgress`, but it leaves `latestFrameData`, `lastFrameIndex` and `speedBoosted` alone. It also never releases the old player. As a result, the first capture after re-init can return a frame left over from the previous URL. The old player can also keep pushing frames through its render-frame listener into the same field, or fire prepared and error callbacks that confuse the new session. The backward-seek path has the same staleness problem: `seekTo` runs, but the pre-seek record stays, and `waitForFrame` may accept it at once.

My plan is to tear down any existing player at the top of init. I'll null the field first, detach the render-frame, prepared and error listeners, then call `release()`. All of that goes inside a catch-all, so a broken old player cannot stop the new one from being built. Detaching the listeners before release matters because a callback arriving late from the old player must not write a frame or count down the new latch. After that I reset `latestFrameData`, `lastFrameIndex` and `speedBoosted` next to the existing per-call resets. For backward seeks I clear `latestFrameData` just before `seekTo`. Forward requests keep the record, because they rely on playback advancing, so returning the same record for consecutive forward captures is still intended. I'll update the field and method docs to match.

Tests should check three things. After re-init with a second URL, no frame from the first URL is returned. After a backward seek, capture waits for a fresh frame. Callbacks from the old player after re-init have no effect.